The composable lambdas in DialogAction, and in several sibling renderers, cast a value to Composer even though it already has that type, for example assigning `(Composer) composer` to `composerImpl`. These casts do nothing. They add noise to code that is already dense with flag arithmetic, and they invite redundant-cast warnings. They also suggest a type change is taking place when none is. I want these redundant casts gone across the dialog and action rendering code, so that it reads cleanly and compiles without the warnings. What the code renders and when it skips must stay exactly the same.

In DialogAction, each of the six lambda branches computes `z` from `(intValue & 3) != 2`. It then copies its composer parameter into a local such as `composerImpl` or `composerImpl2` through an explicit `(Composer)` cast. After that it calls `shouldExecute(z, intValue & 1)` and, when that returns true, `ActionButton.show` with the masks, in most branches with a font size as well. The variable being cast is probably already declared as Composer at that point. In the sibling files, the incoming Object is cast once into a Composer local, so the second cast converts nothing. I still want to confirm how each DialogAction local is declared before I rely on that.

The fix is to keep the plain assignment and drop the cast. I considered removing the `composerImpl*` aliases entirely and calling through the original variable. ActionRenderer partly does this already by calling `shouldExecute` directly on `composerScope`. I am keeping the aliases for now. They are referenced several times per branch and appear in the `ActionButton.show` calls. Renaming or inlining them would spread the edit far beyond the cast, and the gain in readability is small. Keeping the local names also leaves the surrounding comments about masks and defaulted parameters accurate.

The same cleanup belongs in ActionRenderer, BrowseEntryItem, DownloadConfirmContent and OptionLabel. In ActionRenderer the cast also wraps the composer argument passed to `ActionButton.Text`. In BrowseEntryItem there is also a `(ColorScheme)` cast on the result of `consume(ColorSchemeKt.getLocalColorScheme())`. That one is only redundant if `consume` already returns the right type for that key, and I need to check that before removing it. Other files with the same pattern probably need the same treatment.

A cast to the variable's own type changes nothing at runtime, so behaviour should be identical. The argument order, the sp values, the 3072/131062 and 131070 masks, and the skip branches all stay as they are. The main check is that everything compiles with the casts gone and the redundant-cast warnings disappear. Existing UI or snapshot tests for these dialogs and labels should pass unchanged. Those tests should pin down that each branch still emits its label when `shouldExecute` is true and skips to the group end otherwise.